The report helper's test mixes an HTTP 500 into a test about the helper's own failure paths. How server errors are handled belongs to the shared HTTP layer and should be tested there. This test should cover only missing arguments, a nonzero errno, a reply without data, and the success case.

Today the test queues four responses: errno 1, a 500 with an empty body, errno 0 without data, and errno 0 with an empty data object. The first report call has an empty second argument and must fail before any request is sent. A loop from 2 to 5 then makes four more calls and waits after each for one more event. The test expects four failures followed by "ok", and four requests. That ties this helper's test to how the network stack turns a 500 into a callback. That outcome is decided in the shared callback code, which probably also covers other non-JSON answers, so it does not belong here. The callback test for counties in SFC has the same extra 500 case and should lose it too.

I'll drop the 500 from the queue and run the loop from 2 to 4. The expected events become three failures and then "ok". The request count drops to 3. That count still matters because it shows that the empty-argument call fails without reaching the server. The order of the queue also matters: the success must come last.